The shared deferred-action runnable in the app task package handles more than earphone and settings work. Several of its kinds belong to other areas: media playback command dispatch, playback error reporting, typeface loading, media session config updates, cancelling lists of futures, and a catch-all branch for custom session actions. Because of this the earphone UI code depends on the playback, font, media-session and concurrency-future packages. The runnable should carry only the app's own earphone and preference actions, and the dispatch classes next to it should be cleaned up the same way.

Right now `TaskRunnable.run()` switches on `kind`. Cases 0 through 2 handle playback: 0 passes a `ConvertCommand` to a refresh task's dispatcher, 1 stores the command as pending on a `PlaybackHost` and posts a `PlaybackTask` with 25, and 2 forwards an `Exception` to the host's error handler. Case 7 calls `FontLoader.Callback.onTypefaceLoaded`. Case 27 sets a media3 session task's config, calls `m` only when `p` is true, and then calls `a`. Case 28 cancels the non-null futures in a list, but only when the outer future's state is a `b_2`. Every other kind falls to `default`. That branch blocks on `future.get()`, checks the session result for null, and either passes `sessionResult.b` to the callback or logs "Custom action failed" and calls `e()`.

None of these branches has anything to do with earphones, codecs, hearing, or the preference fragments that the other cases serve. Keeping them here makes this class import `PlaybackHost`, `PlaybackTask`, `ConvertCommand`, `PermissionUtils`, `FontLoader`, `Typeface`, `f1_2` and the `java.util.concurrent` exception and `Future` types. Neighbouring classes have the same problem and are being trimmed alongside this one: `DispatchTask` loses its media3 session constructors and `DispatchRunnable` loses its video-size and status-sender cases. So I'm taking these branches out of the switch, along with the imports that only they used. Cases 3, 6, 8 and the other earphone and UI cases stay exactly as they are.

I could move the playback and session branches into a separate runnable in this class, or turn them into a delegating default. Either way this class would still reference those packages, which is the coupling I'm trying to end. If playback or session code still needs these deferred calls, it should own them in its own area. Before I delete anything I have to confirm that each former caller has either been removed or moved there.

The main risk is the `default` branch. Today any kind without its own case is routed there and cast to a future and a session callback. Once the branch is gone, a leftover caller passing 0, 1, 2, 7, 27, 28, or any value with no case will no longer cast or block. It will probably just fall out of the switch, and I still need to check what runs after the switch for such a kind. That means I have to search every construction site of `TaskRunnable` and make sure each one uses a kind that still has a case. A quiet no-op is much harder to spot than the class-cast failure it would have caused before. Removing the blocking `get()` also means this runnable can no longer stall its thread waiting on a session future.

I also need to check for things left orphaned: `EventDispatcher` and the nested `RefreshController.FragmentRefreshTask` may have been reached only through these kinds. If so, they and the `ThreadPoolHandle` usage belong to the same cleanup or need a separate look. The unused imports in `DispatchTask` and `DispatchRunnable` follow the same reasoning, and the project must still compile with all of them gone.

For tests, I want to pin down the cases that remain. Kind 6 should still call `DiagnosticItem.updateEarphone` with its target and argument. Kind 3 should still complete its future only once. The codec refresh path should still log "refreshCodecList act==null:" followed by whether the activity is null. I also want a check that no remaining constructor call uses a removed kind, so nothing is left depending on the deleted playback or session behaviour.